The survey details screen drives its view model by building the view model's internal events itself, for the archive dialog's confirm and dismiss and for tab taps. The screen should speak only in its own small set of user actions. That keeps event details inside the view model.

Today PatientSurveyDetailsViewModel takes PatientSurveyCreateEvent values through dispatch. That probably means the screen has to know that confirming the archive dialog is DeletePatientEvent, and that dismissing it is a SetPatientToArchiveEvent built with no arguments, which clears the patient to archive. I want the screen to send a sealed SurveyDetailsAction instead. Its cases are ConfirmDialog, DismissDialog and SelectTab carrying a PatientSurveyTab. I add a process(action) function that maps each case with an exhaustive when and passes the result to the existing dispatch. I do not rewrite the event handling itself. The reducer stays as it is, and this is only a translation layer at the edge, so the behaviour should not change.

Because the when is exhaustive over the sealed interface, adding a new action later will not compile until it is mapped. The screen's call sites need to switch to process. I still need to check whether anything else calls dispatch directly. A test should feed each action to process and check the resulting state: the patient gets deleted, the archive target gets cleared, and the chosen tab becomes current.